The view-visibility helpers in com.fenredex.common.utils use awkward, inconsistent names: `inVisible` has odd casing and `visible` reads like a property rather than an action. The helpers are being renamed to `invisible` and `show`, and every fragment that calls them has to follow, or the app stops compiling. Each screen should still show and hide exactly the same views as it does today.

In CoursePayFragment, the course data callback calls `ivP.inVisible()` after filling in the cover, title and count. Inside the branch for an original price it calls `tvOriginalPrice.inVisible()` after setting the strike-through flag and before setting its text. CourseDetailFragment uses `visible()` on authorTag, groupFree, tvRich2, tvDiscountLabel and ivP. The cause is only naming: once the helpers in the common utils change, these imports and calls no longer resolve.

I am keeping this a straight rename: swap the import and each call to `invisible()` or `show()`. I am not moving these views to direct visibility assignments or changing which views get hidden. I note that hiding tvOriginalPrice just as its text is set looks worth a separate look, but that is outside this rename. The other files that call the old names probably need the same treatment, and the utils definitions themselves still need checking. `gone` keeps its name. The main check is that the project compiles with no leftover references to the old names. A small test that each helper sets the expected View visibility constant would confirm the renames kept their meaning.